The generated model builders, such as TripReminderMeta$Builder, take an unclearly named marker type from the unnamed package in their default-argument constructors. Kotlin code that calls these constructors cannot pass the standard marker type. They should take Kotlin's own DefaultConstructorMarker so the signatures match what Kotlin expects and stay consistent across models.

Right now TripReminderMeta$Builder has a synthetic-style constructor taking a PoolCommuteWindowType, an int mask and an unnamed.DefaultConstructorMarker2. When bit 1 of the mask is set, it passes null to the one-argument constructor instead of the given value. That logic is fine. The problem is the marker's type. Kotlin's default-argument bridge expects kotlin.jvm.internal.DefaultConstructorMarker, and the odd unnamed type probably breaks linking with Kotlin callers. It also matches the rest of the models, which take the same unnamed type.

The fix is to swap the import and the parameter type only. The mask handling stays exactly as it is. I could keep a separate alias class instead, but that would leave two marker types around, so I'm replacing it everywhere. TripReminderMeta, its Companion, TripReminderPrompt$Builder and the other builders get the same swap. In TripReminderMeta, kec.a also becomes Intrinsics.areEqual. Other users of DefaultConstructorMarker2 still need a look. A test should check that mask 1 yields a null field, mask 0 keeps the argument, and passing a null marker works.